The audio-phrase screens, Shopping among them, keep their player in a field whose name is misspelled as mdeaiPlayer. The typo is repeated wherever the player is touched: in the row-tap handler, in onBackPressed and in onDestroy. It makes the code harder to read and to search, and it invites new code to copy the mistake. The field should be spelled mediaPlayer, consistently across the activities that share this pattern. Playback behaviour should stay exactly the same.

In Shopping, the field mdeaiPlayer holds the player from the latest row tap. On a new tap, any existing player is released and a new one is created with MediaPlayer.create and started. onBackPressed stops, releases and nulls the player only if it is non-null and playing; otherwise it calls super.onBackPressed. onDestroy releases whatever player is left. The only problem is the misspelled identifier. It appears in the same form in the sibling activities: myfatherActivity, restutrant, ourteam, projeactActivity, direaction, and probably others that still need a look.

I'll rename the field to mediaPlayer and update every reference in this class. I'll do the same in each sibling activity in the same pass, so the naming stays uniform. This is a pure rename, so the release-before-create order, the isPlaying guard in the back handler and the onDestroy cleanup are all untouched. I'm deliberately not renaming the classes whose names are also odd, such as restutrant or direaction. Those names are likely referenced from the manifest and from intents elsewhere, so renaming them is a wider change. The field is package-private, so other code in the package could in principle reference it; I'll search for mdeaiPlayer across the project to make sure nothing else breaks. A successful compile is the main check. Beyond that, tapping a row should play its clip, and pressing back during playback should stop it without leaving the screen.